The app compares content owners against the session token instead of the signed-in user's id. As a result, authors don't get insights or self-service options on their own shorts. Ownership checks, and identity values sent to the server, should use the user's actual id.

In this view holder, two ownership checks compare a post's `user.getUserId()` with `UserSession.getUserToken()`. The first shows the insights button to the author or a curator. The second shows the self-service icon to the author, an expert or a curator. A token is probably not the same value as a user id, so the author match likely never succeeds. Only the curator and expert branches work. The comment "matched by user token" describes exactly this mistake. The fix is to compare against `UserSession.getUserId()`, which the other files should also use. The `getCurrentUser() != null` guard stays, and so do the curator and expert paths.

The same misuse appears across the codebase and should change together. It shows up in edit checks in the YouTube holder and `HorizontalPagerFragment`, the profile tab and `ProfileFragment` self-match, and the drawer profile navigation. It is also in the `db` payloads for upvote, post, answer, QA and delete, the GCM `user_id`, the guest prompt and the feedback info. Several comments still say "token" and probably need rewording. A test should sign in a non-curator, non-expert user, bind a short they authored, and assert both controls are visible. It should also check they are hidden for someone else's post.